The full-screen changelog video plays through the platform MediaPlayer, so its session has to juggle separate prepared, completion, error and info callbacks and mirror player state by hand. The engine beside it already speaks in the Media3 player's terms, such as command numbers and track groups. I want the session to run on Media3's ExoPlayer and keep the same outward behaviour: loading, playing, ended and error states, isPlaying, duration and an events stream. Errors should still be sorted into source problems and playback problems, now by ExoPlayer's error codes, so the screen reacts to failures the way it does today.

Today VideoPlayerSession registers itself as four separate MediaPlayer listeners in its constructor. load calls setDataSource and prepareAsync and, if either throws, reports a SourceErrorState built from MEDIA_ERROR_IO. onPrepared tells the engine it is prepared, publishes the duration, switches to PlayingState and starts playback itself when engine.playWhenReady is set. onCompletion clears isPlaying and moves to EndedState. onError sorts failures using the what and extra pair, and onInfo forwards raw info codes into events. The MediaEngine is being moved onto ExoPlayer, so none of these callbacks will fire any more. The session has to become a Player.Listener that registers through engine.player.addListener.

ExoPlayer reports progress as playback states, so I will fold the prepared and completion handling into onPlaybackStateChanged. STATE_READY publishes the duration and PlayingState, and STATE_ENDED publishes EndedState. I considered keeping a separate completion path, but the single state callback is the natural fit. It also means the events flow now carries playback states and error codes instead of MediaPlayer info codes, so the class doc has to say that. Anything that reads events and expects info codes still needs a look. READY can fire more than once, for instance after buffering or a seek. Setting PlayingState and the duration again on those occasions is harmless.

I'll stop setting isPlaying by hand on completion. onIsPlayingChanged already reports the real playing flag, including when playback ends or pauses. The engine no longer keeps playWhenReady or a prepared flag. So the session should not start playback on READY, and whoever wants autoplay probably has to drive it through the player's own play-when-ready; I still need to check where that happens. Tracks are no longer read once at prepare time. I'll forward onTracksChanged to the engine's new onTracksChanged, so the track groups follow the player whenever the selection changes.

For errors I'll classify by PlaybackException.errorCode ranges. Codes from ERROR_CODE_IO_UNSPECIFIED up to but not including ERROR_CODE_DECODER_INIT_FAILED cover input/output and parsing failures, which matches the old idea of unreadable, malformed or unsupported media, so they become a SourceErrorState. Codes from decoder init up to but not including ERROR_CODE_DRM_UNSPECIFIED cover decoder and audio failures during playback, so they become a PlaybackErrorState. Everything else, including miscellaneous, DRM and later ranges, falls to the plain ErrorState. isPlaying is still forced false, and the code is emitted on events.

load becomes setMediaItem with MediaItem.fromUri and then prepare. The try/catch goes away because ExoPlayer reports a bad or unreachable source through onPlayerError rather than by throwing. An invalid URL will therefore still end up as a SourceErrorState, only later. The onPlayerError override returns nothing, unlike the boolean onError it replaces, so nothing else is lost there.

The test can no longer register fake media with ShadowMediaPlayer. It should hand the fragment a real, short, silent WAV file, wait for the player to work on its own thread, and keep idling the main looper until playerState reaches EndedState. That pins down that loading reaches PlayingState and then EndedState through the state callback, that isPlaying ends up false, and that the screen still closes with its fragment result. The loop needs a bounded number of waits so a broken player fails the test instead of hanging it.